The GATT UUID getters are named differently depending on who calls them. The UUID class uses one set of OTA-style names, while the two OTA updaters ask for head, body, status and read UUIDs under other names. One characteristic can go by two or three names, which makes it hard to see which UUID a call really uses. I want a single naming scheme everywhere. The UUID values and device behaviour must stay the same.

Right now `BleGattUuids`, which implements `DeviceFactory2`, returns the nine service and characteristic strings under names like getOtaStatusUuid, getOtaVersionUuid, getOtaIdentifyUuid and getOtaBlockUuid. `BleConnectionManager` calls those names. `OtaUpdater` and `BleOtaUpdater` ask for getStatusUuid, getHeadUuid, getBodyUuid, getReadUuid, getReadAltUuid, getNotifyUuid and getServiceUuid. So ffc4 is "OtaStatus" in one place and "Status" in another, and ffc5 is both "OtaVersion" and "Read". I don't want to add aliases or let one caller's vocabulary win. I'll name each characteristic after what it is: ffc1 through ffc4 by their short code, ffc5 as the data characteristic, ffc0 as the main service, and the 3d115840, f833d6c0 and fc247940 set as the custom characteristic, custom notify and custom service. The role-based names were already inconsistent, and some were probably guesses.

Only the names change; every returned string stays byte-for-byte the same. The static getManufacturerNameUuid and the vendor getters keep their names. The methods of `DeviceFactory2` itself have to be renamed to match. Any other implementations, and every call site in the connection manager and both updaters, need a look, including the head-response lookup in `BleOtaUpdater`. A test should pin each new getter to its exact UUID string. It should also check that negotiation step 3 and the OTA status writes still target ffc4 under the main service.